The video picker crashes in two situations. A content URI can point to a query that returns no rows, and then path lookup fails instead of falling back to the URI string. And if the chooser intent cannot be built, starting the picker passes a null intent to the activity. In both cases picking should fail quietly rather than bring the app down.

Right now getPathFromUri queries the DATA column, calls cursor.moveToFirst() and ignores its result, then reads getString(column_index). On an empty cursor that read fails. The documented fallback to contentUri.toString() only covers a null or empty column value, not a missing row. I'll use the boolean from moveToFirst and treat no row the same as a null value. That way the existing null/empty check handles it and the finally block still closes the cursor on every path. I'll update the Javadoc so it also mentions the no-row case. I keep the fallback-to-URI behaviour rather than throwing, because callers already expect a string back.

In startPicker, createChooserIntent may probably return null in some paths; that still needs a look. I'll guard the startActivityForResult call so nothing launches when there is no intent, and keep request code 234 as it is. Tests should pin down two things: an empty cursor yields the URI string, and a null chooser intent starts no activity.